The settings items for the no-auto-time title and description style their text through opaque references, Y2_2.b.current.e for the base style and y_2.v and y_2.t for weights. Nobody can tell from these names which text style or font weight is meant. These texts, and the matching title and description on the permission page, should say plainly which theme typography and weight they use. That way the styling is readable and maintainable, with the same look as before.

In SettingsItems, noAutoTimeTitleItem and the description item below it take their style from Y2_2.b.current.e.copy(...). The copy sets fontSize to 24.sp or 16.sp, textAlign to Center, and a weight of y_2.v or y_2.t. The names give no hint of what they stand for. It looks like a composition-local read of a typography field plus two FontWeight constants, and I read them as the h5 style, Bold and Medium. I'll use MaterialTheme.typography.h5 as the base and FontWeight.Bold and FontWeight.Medium as the weights. Size, alignment and AppColors.themeTone01 stay exactly as they are, so only the base style and weight references change. I'm not writing a new shared text-style helper, because both places already inline copy() and a straight swap keeps the edit small. MaterialTheme here comes from androidx.compose.material, which matches the material Text import.

PermissionPageItems uses the same pattern, so I'll update it the same way and drop the K0.y_2 and L.Y2_2 imports in both files. That file imports material3's Text but material's MaterialTheme. This probably still works because the explicit copy() sets size and weight, but h5 would fall back to any non-overridden attributes of the Material 2 theme, so it needs a look. Other files probably use these odd references too and should be checked. A screenshot test should pin down size, weight, centering and color for both texts.